The test that checks history ordering after two queued word inserts reads confusingly. The service is held in a variable called controller, which blurs with the runner's controlManager field, and an extra looper flush follows the queued work. The test should read clearly and still check the same ordering.

The test builds a WordControlManagerService with Robolectric and stores it in a local named controller. It hands that service to a new ServiceTaskRunner and also assigns it to runner.controlManager. Inside queued(...) it runs two BatchTasks, each built from the extras of the next started service. It then calls idle() and asserts that the history reads "book,apple". The name controller hides that this is the service itself, and it sits right next to the controlManager field, so I rename the local to wordService. That name says what the object is. The same object still goes both to the constructor and to the field, so behaviour stays the same.

The trailing idle() is probably redundant, because queued(...) most likely drains the looper after running its block. I need to confirm that in queued's implementation before I drop the call. If queued does not flush, the history assertion would run too early and fail. I could keep idle() just in case, but a redundant flush misleads readers about where the work completes. The test should still pin the same thing: after inserting apple and then book, the history lists the later insert first, as "book,apple". Nothing else in this test needs to change.